Adding a messenger to the assist service can start another screen-send loop even when one is already running. Bound clients then get duplicate or interleaved messages, and the loops race on the messenger list. Only one send loop should run at a time, shared safely by all clients.

Today addMessenger2 starts a new ScreenSendLoop thread whenever the messenger list is non-empty, without checking `sending`. The loop does set `sending`, and iterates `messengers`, but inside `synchronized(this)`, where `this` is the Runnable rather than the service. So that lock guards nothing the service shares, and the flag is never consulted. I'll have every block in the loop lock on `AssistService.this`. I'll also make addMessenger2 start a thread only when `!sending`.

Setting the flag only inside run() leaves a window between thread start and first execution where another add could start a second loop. So startThread2 sets `sending = true` itself, under the caller's service lock. When the loop exits, it clears the flag under the same lock, so a later add can restart it. Other callers of startThread2 still need a look. A test should bind a messenger after forcing a refresh and check that it gets the refresh (102) and then a tick (0), in that order.